MainActivity works, but several of its names say nothing about what they hold. The field holding pending payment announcements is named as if it were test scaffolding. The String the handler passes to Play is named as if it were an alias, when it is the amount to announce. Both Retrofit locals carry a stray numeric suffix. Anyone reading the voice-announcement path or the network calls has to trace the code to learn what each name means. The names should state their purpose, and the activity's behaviour should stay exactly as it is now. This is part of a wider naming cleanup across the activities.

In onCreate the activity builds a fair ArrayBlockingQueue of ReceiveMoneyBean with capacity 1000 and stores it in the field testQueue. It then starts a worker thread that loops while the activity is not destroyed. Whenever the queue is non-empty and VoiceUtils reports that nothing is playing, the thread polls one entry and calls Play with its money and flag. addToQueue offers into that same field. The offer does not block, so once 1000 entries are pending it returns false and the message is dropped. Separately, mHandler casts msg.obj to a String called alias and calls Play with it and flag 1. getThirdInfo and getNetData each build a Retrofit through Novate.NetworkApiBuilder into a local called retrofit1 and create a UserApi from it.

None of this is wrong at runtime. The names are the problem. "testQueue" reads like scaffolding someone forgot to remove, yet this field is the real queue of spoken payment announcements. "alias" suggests a push alias or account name, but the value goes into Play's money position, so it is the amount being spoken. "retrofit1" implies a second instance that does not exist in either method. Each of these misleads a reader.

I am keeping this strictly to renaming. The queue field becomes announcementQueue, the handler's local becomes money, and both Retrofit locals become plain retrofit. The two network methods duplicate their Retrofit and UserApi setup, and that could be pulled into a shared helper. That would change structure rather than naming, though, and I want this pass to carry no behavioural risk, so any restructuring belongs in separate work. The same reasoning applies to the companion renames elsewhere, such as the loading-dialog field in BaseActivity, getStore becoming getLmList in EditShopActivity, and the API locals in AddRoleActivity and AddDiscountActivity. They are name-only as well.

The field rename has to reach every use, or the build breaks. That means the declaration, the assignment in onCreate, the isEmpty and poll calls inside the anonymous Thread, and the offer in addToQueue. The anonymous class reads the field directly, so it needs no other change. The existing comments about capacity, fairness and the dependence on onCreate still hold as written, so they stay. The handler comment about msg.obj being a String announced with flag 1 also remains accurate. Both Retrofit renames are method-local, so they cannot clash with anything else.

Since behaviour must not move, the main check is that the project compiles and that the announcement path acts as before. A test should confirm that queued beans are played in arrival order, one at a time, only while the voice is idle. It should confirm that a handler message still plays its string with flag 1. It should also confirm that both network methods still create their UserApi from the Novate-built Retrofit and send the stored token.